The curation sub-category screen no longer builds against the shared helpers it uses. Its calls into the cart utilities, category store, snackbar setup, section header decoration, confirm-remove-favourite dialog, sub-category adapter, app-bar state listener, event manager, merchant model and checkout button use names and shapes that those helpers no longer accept. Sibling screens are being updated in the same way. The screen should compile again and behave as it does now: checkout gating and badge count, sticky section headers, favourite removal confirmation, and list refresh when a product's favourite status changes elsewhere.

Right now the activity reads the cart through a `cartItems` property, calls a free `setUpSnackBar(view, context, liveData)` function, and copies categories from `CategoryUtils.categories`. It builds `RecyclerSectionItemDecoration` with `headerHeight`, `callback` and `horizontal`, and opens the confirm dialog with `positiveButtonText`, `negativeButtonText`, `isCancelable`, `onConfirmClick` and `onCancelClick`. It also treats `merchant.isOpen()` as a function and assigns `btnCheckout.text` directly. Each of these is now a mismatch with the helper it calls. The sibling screens are moving the same way: `binding.clMain.setUpSnackBar(this, …)` as an extension, and `CategoryUtils.getCategories()`. So the cause is API drift in shared code, not a logic bug in this screen.

The fix is to move every call site to the current shape and change no behaviour. For the cart I use `getCartItems()` in both the checkout guard and the badge loop. The checkout still launches only when the list is non-empty, and the badge still sums `item.count` across lines. The dialog's image now comes from `products.getImageUrl()`. The decoration becomes `headerOffset`, `sectionCallback` and `isProductList = true`, with `sticky = false` unchanged. I keep the same dimension and callback. The dialog's yes/no text maps to `enable`/`disable`, and its callbacks map to `onClickEnable`/`onClickDisable`. The confirm path still calls `addOrRemoveFavourite(products, onFavouriteChanged)`, and cancel still does nothing. I could write local shims that keep the old names, but the other activities call the helpers directly, so I match them.

The adapter needs the most care. Its constructor now takes `itemList`, `activity` and `requestAddToCartItem`, plus a single `onAddProductToFav` callback. It no longer takes the separate `onAddFavourite`, `onLoadPresenceLocation` and `onAddToBasketClicked` lambdas. I pass `onAddOrRemoveFavouriteClick` as the favourite callback so the confirm-before-remove flow stays in place. The other three lambdas are probably left unused in this file after that. I still need to check whether the adapter handles presence location and add-to-basket on its own now, or whether that work is simply dropped here.

`AppBarStateChangeListener.onStateChanged` now takes nullable `AppBarLayout?` and `State?`, as in the merchant product list screen. So `updateToolbar` has to accept `State?` too. It only compares against `COLLAPSED`, so a null state falls into the non-collapsed branch, which is a reasonable default. The favourite event listener is now registered by `action` and receives a bundle instead of a typed Boolean. I read `is_favourite` with a default of `false`. This means the code that fires `PRODUCT_FAV_STATUS` has to put that exact key in the bundle. That still needs checking, because a missing key would be read as "not favourite" and the recursive update would mark items that way. `updateFavoriteRecursively` and the conditional `notifyDataSetChanged` stay as they are.

In the cart icon check, `merchant!!.isOpen` is safe because the `merchant == null` branch short-circuits first. The null-merchant case still shows checkout whenever the cart is non-empty. The spannable checkout title is now passed through `setText(titleEnd)`, which probably matters because the checkout button is a custom view whose setter takes a CharSequence.

For verification, compiling is the main check. Beyond that, a test should confirm these points. Checkout does nothing on an empty cart. The badge equals the summed counts, so lines of 2 and 3 give 5. The checkout bar is hidden when the merchant is closed. Confirming the dialog toggles the favourite and cancelling does not. A `PRODUCT_FAV_STATUS` broadcast carrying `is_favourite = true` updates nested items and refreshes the adapter only when something actually changed.